Surface level handles of render-target textures should take part in the DirectX renderer's new resource bookkeeping. The renderer now keeps the registry of live device resources and the queue of native objects waiting to be freed on the drawing thread. Each handle must register itself when created, leave the registry when freed, and hand its surface pointer to that queue when it is released from another thread. Without this, a device reset or shutdown can miss these surfaces, and a surface could be freed off the drawing thread or never freed.

Today SurfaceLevelHandle reaches its renderer through owner.toolkit. The constructor registers the handle there. The three immediate-release methods call IUnknown.Release on surfaceHandle when it is non-zero, clear it, and then always unregister. releaseSurface, releaseSurfaceB, releaseSurfaceC and releaseSurfaceD only act on a non-zero handle: they pass it to owner.toolkit.deferRelease and zero the field. The renderer now holds the resources map and the pendingReleases list, with releasePending draining that list on the drawing thread. The handle needs to reach those through the owner's renderer under the names the owner and renderer are moving to: owner.context for the reference, releaseLater for queuing a release.

I considered giving the handle its own reference to the renderer. I am not doing that, because the handle already goes everywhere through its owning DxRenderTargetTexture. If the owner stays the one source, the handle cannot drift out of step with the texture it belongs to. So the fix is to point every register, unregister and deferred-release call at owner.context and releaseLater, and to keep the surrounding logic exactly as it is. That means the same null checks, the same zeroing, and an unconditional unregister in the immediate paths.

There are a few edge cases to keep in mind. The deferred paths must keep the zero check and the zeroing, so that a second call does not queue the same pointer twice. The immediate paths unregister even when the handle is already zero, which is harmless against an identity map. The constructor registers before any surface exists, so a reset can still find a handle that has not created its surface yet.

Other code has to agree with this. DxRenderTargetTexture needs to expose context. The renderer needs register, unregister and releaseLater feeding resources and pendingReleases. Other resource classes probably use the same old calls and need a look.

A test should check that constructing a handle adds it to resources, and that releaseSurface queues the pointer exactly once and zeroes it. It should also check that the immediate release removes the handle from resources, and that draining the pending releases on the drawing thread releases the queued surface.